The Realm proxy for MyClubListInfo (class y8) is hard to read and maintain. Most of its calls into the Realm runtime go through one- or two-letter names such as i, c(), w(), q0(), p0(), s0() and t0(), so it is unclear what each step does. The club path also casts to a3.ClubInfoColumnInfo, while the sibling proxies cast to a3.a_2. I want this proxy to use the descriptive Realm API names, in line with the sibling proxies being updated alongside it, without changing any behaviour. That covers copy, update, insert, JSON creation and detached copies.

Today y8 does the usual proxy work, but almost every call into the runtime has an opaque name. The constructor fills column indices from schemaInfo.b(...) and stores objectSchemaInfo.c() in a field oddly named nativePtr. The lazy initialiser reads BaseRealm.i and the context's c(), e(), f(), b() and d(). The setters write through row.c().B/A/z with row.w(). copyOrUpdate compares otherRealm.b and p0(), then looks up rows with table.d/c/q. To follow any of it I have to keep a mental dictionary, and the sibling proxies q9, y5 and aa are already moving to the readable names.

The need is clarity, not new behaviour. So I map each cryptic call onto its descriptive counterpart, using the same names the siblings now use. BaseRealm.i becomes objectContext. The context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Row.c()/w()/u() become getTable, getIndex and nullifyLink, and Table.B/A/z become setNull, setLong and setLink. Table.d/c/q become findFirstNull, findFirstLong and getUncheckedRow, and Table.E becomes throwDuplicatePrimaryKeyException. On the realm side, p0 becomes getPath, q0 becomes getSchema and b becomes threadId. On the proxy side, a().f()/g() become realmGet$proxyState().getRealm$realm()/getRow$realm(). On the builders, s0, t0 and n0 become createNewObject, updateExistingObject and addNull, and the schema builder's b, a and d become addPersistedProperty, addPersistedLinkProperty and build. The CacheData fields a and b become minDepth and object.

I could rename everything in one sweep, but I want to leave some calls with their current names for now. So proxyState.r/s/o/q/g/c/d, realm.R0, getSchema().d, builder.o0 and the constructor's this.a(...) keep their current names for now. objectContext.g likewise stays in createProxyFromRow and the JSON path, though copyOrUpdate's lookup switches to set, matching y5. That leaves the file mixed, and the remaining names probably need a follow-up look.

One change is more than cosmetic. The club branches of copyOrUpdate and the update path cast the schema's column info to a3.ClubInfoColumnInfo, but y5 casts to a3.a_2. That is probably the real name of a3's nested column-info class. I align y8 with a3.a_2, and I should check a3 to confirm it.

The edge cases are the ones the code already handles, and the renames must keep them intact. A null primary key must still go through the null lookup rather than the long one. The thread-id check must still throw for an object from another thread, and a same-path object must still return unchanged. The objectContext must still be cleared in the finally block so a later proxy on the thread cannot bind to a stale row. A duplicate primary key in insert and insertList must still throw. The new proxy must still be cached before club is linked, so cycles resolve. And createDetachedCopy must still honour minDepth by returning a cached object when currentDepth is at least that depth.

Tests should pin that behaviour down. copyOrUpdate with an existing seq should update in place, and one with a null seq should find the null-keyed row. An object cycle through club should yield one managed copy. insert with a duplicate seq should throw, and insertOrUpdate should not. An object from another thread should be rejected with the same message. createOrUpdateUsingJsonObject with update set should bind to the existing row. A detached copy should respect the depth limit. The build compiling is itself a check that every new name and the a3.a_2 cast resolve.